The location header's right pill can now carry a tooltip, but the tab has nothing to receive that tooltip's events. Tapping the tooltip's action should behave exactly like any other click action on the tab. Showing and dismissing the tooltip should need nothing extra from the tab.

TabsFragment already routes its click actions through handleClickAction, and it keeps header state such as searchBar. The new header data, LocationHeaderPillData with a rightPillContainer holding a ZTooltipDataContainer, means the tab will show a tooltip on that pill, probably through TooltipManager or TooltipPopupHelper. Those helpers expect a TooltipPopupHelper.PopupActionListener to report creation, showing, action clicks and dismissal. Nothing in the fragment implements that interface yet.

I'm adding a small nested class that holds the fragment and implements the listener. onActionClicked forwards a non-null ActionItemData to fragment.handleClickAction and ignores a null one. The tracking data is unused, and the other callbacks do nothing. A named class that anything showing the tooltip can reuse seems cleaner than an anonymous object at the call site. The wiring that builds the tooltip still needs a look to make sure it passes this listener. A test should check that a tooltip action reaches handleClickAction, and that a null action does nothing.